The typing-timer code in the Russian typing screen reads the clock with bare Calendar field numbers (14, 13, 12, 11). A reader has to remember or look up which number means millisecond, second, minute or hour of day, and a comment is needed to explain them. The same pattern appears in the other language typing and practice screens. The field reads should say what they mean directly, so the timing logic can be read and checked without decoding numbers. Behaviour must stay exactly the same.

In the Russian typing activity's edit handler, the first keystroke (when `fac` is 0) takes one `Calendar.getInstance()` snapshot. It stores the same second, minute and hour into both the start fields and the current fields, then sets `fac` to 1. Later keystrokes take a new snapshot and update only `currentSecond`, `currentMinute` and `currentHour`. Every read uses a literal field index. A nearby comment exists only to say that 13, 12 and 11 are SECOND, MINUTE and HOUR_OF_DAY, and that 14, MILLISECOND, is read but not used. That is the whole problem. The code is right, but it is opaque.

I'll replace each literal with its named `Calendar` constant. MILLISECOND is 14, SECOND is 13, MINUTE is 12 and HOUR_OF_DAY is 11, so nothing changes at runtime. I'm deliberately not touching the stray `calendar.get(Calendar.MILLISECOND)` calls, even though they discard their result. Dropping them, or moving the timing onto `System.currentTimeMillis()`, would be a separate behavioural change. This step should stay a pure readability change. The explanatory comment in this file could be trimmed now that the names say it. The same substitution applies in the Punjabi, Gujarati and word-practice activities, and other activities with this block probably need the same look. Where a comment there only translates the numbers, I'll drop that wording, as in the word-practice and Gujarati files.

No new test logic is needed beyond confirming behaviour is unchanged. On the first edit, start and current values should match a single snapshot. On later edits, only the current values should move. A search for `.get(1[1-4])` across the activities should come back empty afterwards.